Compose UI code throughout the app uses a local wrapper, ModifierCompanion, in place of the standard Compose Modifier. This file and several others should refer to androidx.compose.ui.Modifier directly, so the UI code reads as ordinary Compose and speaks one modifier vocabulary.

In this file, ActionRowLambda builds a full-width rounded surface by passing ModifierCompanion.INSTANCE into SizeKt.fillMaxWidth with fraction 1f. That wrapper lives under app.ui.modifier, and sibling files pull it in from other packages too (app.ui.core, h2, modifier). Each one is a different alias for the same empty starting modifier. The fix is to import androidx.compose.ui.Modifier and pass the Modifier companion in Kotlin, or Modifier.Companion from Java, as the ColorPickerUtils change does. The corner radius of 10 and the backgroundColor arguments stay as they are.

Other call sites have to move together with this one. Some take the companion as a starting value and others carry typed parameters such as Modifier2 in FastingScreenContent and ColorPickerUtils. Those types have to become Modifier at the same time, or the chains will not compile. A check should probably confirm that the layout of the action row is unchanged: full width, same shape, same colors.